Test setup has two ways to get a signed-in member. One is the SignedInMember.signIn helper, which returns a raw login response. The other is the Member helper, which other members go through. So the tests build HTTP requests by hand or use a different style for each member. Every test should get its signed-in app member through the same Member path.

In the drawer test's setup, SignedInMember.signIn(server, app, "rider@example.com") signs the rider up and signs the app in, and its result is thrown away. Elsewhere the same helper hands back a LoginResponse. To act as that member, tests then need SignedInMember.request, or they build an HttpURLConnection themselves with X-Secret-Id headers, as postAs in PostHelperTest does. Other members are already created with Member.signUp, which can make requests and post. I want a single path: sign the member up through Member, then have it sign the app in and return itself. Then me.request, me.id and WallFragmentTest.post work for the app user too.

Here the test only needs the side effect, so setup becomes Member.signUp(...).signInApp(app) plus the Member import. The SignedInMember import stays because startMainScreen is still used. Tests that kept the LoginResponse switch to Member, so the hand-rolled posting code goes away. Each test should still reach the signed-in main screen with no terms screen in the way, so that the drawer assertions run exactly as they do now.